The getCursorForGetAll method in UserContextDBUtil stores the query result in a temporary local variable and then returns it straight away. It should return the cursor directly so the method reads more simply. The cursor and query behaviour must stay exactly the same.

Right now getCursorForGetAll builds a content resolver query against UserContextColumns.getCONTENT_URI for the app authority. It filters on "credential_name = ?", adding " AND is_active = 1" when isActiveUsersOnly is true. It binds String.valueOf(credentialName), which turns a null credential into the string "null" as the doc comment says, and sorts by "_id". The result goes into a local Cursor c that is returned on the next line. That variable adds nothing: no null check, no logging, no handling of the cursor.

I'll return the query expression directly and leave every argument alone: projection null, same selection, same selection args, same sort order. That keeps the null-to-"null" behaviour and the active-only filter exactly as they are. Callers such as getAll should see no difference. They still own the returned cursor and are responsible for closing it. No new test is really needed. If one exists, it should keep pinning down the active-only filter and the "null" credential case.